The adapters, view holders, decorations and item models each read the same A/B experiment switches, mostly key "2" for the new or waterfall layout, through differently named ConfigReader accessors. This detail list adapter uses getFlag, while others use getValue, getConfig, read or getConfigValue. Which accessor answers, and whether they all see the same experiment value, is hard to trust. A screen could end up mixing old and new layouts. All of these reads should go through one clearly A/B-test-specific lookup so every screen agrees on the experiment state.

This adapter checks ConfigReader.getFlag("2") against "1" in five places. In the constructor it picks either the old or the new layout for each item type in the map passed to addItemType. When binding the media ad it decides whether to load the media avatar into iv_media_avatar. In two ad-binding paths it looks up layout_pic_text_render, and in the video path it chooses how the cover HwImageView is built. The sibling adapters ask the same question about key "2" through getValue, getConfig or read. One view factory reads key "1" through getConfigValue, and the download holder reads keys "5" and "6" through getValue. Spreading the same experiment switch across several accessor names is the real issue. Whether they resolve identically still needs a look, and a reader can't tell from the call site that these are A/B test values.

I'm routing every one of these reads through a single ConfigReader.getAbTestConfigValue. The comparisons stay exactly as they are: == "1", != "1", and the "1"/else branches. I'm not adding a wrapper like an isWaterfall() helper for each key. Keys "1", "5" and "6" are read too, so a keyed accessor covers every caller with one name and keeps each change to a rename.

Timing matters. The constructor registers layouts once, while the bind paths re-read on every call. If the experiment value changed mid-session, a holder inflated from the old layout could be bound with new-layout logic, for example looking for iv_media_avatar, which getView<RoundedImageView?> tolerates as null. That risk exists today as well. This change only makes all readers consult the same source. A missing value must still compare unequal to "1" and fall to the old layout. That depends on the accessor returning something comparable rather than throwing, which I should confirm.

All other ConfigReader callers of these keys have to move together, in the not-yet-visited files too, or the mismatch remains. A test should pin down that with key "2" set to "1" the adapter registers the value.second layouts and loads the avatar. With any other or absent value it should use value.first and skip the avatar.